Reaction handling for feed posts is currently locked inside the feed view model. Code outside it needs to apply incoming reaction summaries to posts and take part in reaction and bookmark actions. Identity-preserving updates must match what the feed parser produces.

Today PostFeedViewModel keeps engagementRepository, reactionRepository, postOverlays and the ongoingPostIds set private. Reaction work therefore cannot be done anywhere else. I want a separate helper that applies a ReactionSummaryDto to a FeedPostDto. It filters out counts of zero or less, as the parser does, and returns the same post object when nothing differs, so callers can spot a change by identity. The code that uses it probably also needs those repositories, the overlays and the in-flight ids. The @JvmStatic helper and the @JvmField on postOverlays suggest some callers read these from Java-style code. I could pass everything in as parameters or add accessor methods, but widening visibility is the smallest step and leaves the constructor and the feedFlow state alone.

The cost is that ongoingPostIds becomes a public mutable set. Outside callers could add or remove ids out of step with the view model, so every call site that touches it still needs a look. The other fields only become readable. A test should check three things. A summary that matches the post, including one that differs only by zero or negative counts, returns the identical post. Differing counts or user reactions produce a copy. Non-positive counts never appear in reactionCounts.